The navigation agents call map SDK projection and style APIs through cryptic single-letter members: i, e, n and m on the projection, a and b for PointD coordinates, and similar names on TrafficStyle, MarkerOptions and PolylineOptions. The code is hard to read and easy to misuse. Callers should use the descriptive member names so that the intent is clear at each call site.

In RouteNameBubbleAgent, the interpolation between startHint and tailHint projects both LatLngs into PointD through getProjection().i(...). It then reads the coordinates as .a and .b, interpolates linearly by partitionLength, and maps each result back through getProjection().e(...). The surrounding comment even has to explain that e() gives the LatLng. None of this is wrong in behavior. The problem is that the names say nothing, so every reader has to look up what i, e, a and b mean. I'll switch to toPointD, toLatLng and the x/y fields. The null checks on both projected points stay, and so does the null check on each interpolated LatLng. The loop bounds and the math stay untouched as well, so the output should be identical.

This is a rename across the map API surface, not a fix local to one file. NaviSuggestBubbleAgent has the same interpolation pattern. MapViewAgent needs toScreenPointFs and the TrafficStyle setters. The dodge helpers and MarkerCollisionAgent use toScreenLocations, and LocateDebugMarkerAgent and NaviCompassAgent touch marker and polyline options. Some short names probably remain on MarkerOptions, such as I0, R0 and E0 in the compass marker chain, and those still need a look. A test should pin down that interpolated points match what they were before for the same start and end hints.